The interstitial "ad_show" analytics event (ad_id "killed_ad", ad_type "inter_video") fires when an ad finishes loading, even if it is never shown. Show counts are inflated. It should be reported only when an interstitial is actually displayed.

Right now the interstitial listener's onAdLoaded calls OnInterstitialAdLoadSucceed and then builds the JSON and tracks ad_show through YFDataAgent. So every successful load counts as a show. Loads probably repeat through the ad timer's retries, so one session can report several shows with nothing on screen. The startup test in MainActivityTest asserts that this trackEvents log exists right after launch, which bakes in the wrong behaviour.

I'll move the tracking into onAdDisplayed, after OnInterstitialAdDisplay, and leave onAdLoaded with only the load-succeeded call. I won't try to de-duplicate per load, because the event is about a display, and the SDK already has a callback for that. The startup test then has to flip to assertFalse: launching and loading must not log ad_show. A separate check that a displayed interstitial does log exactly that JSON would be worth adding too.